After a purchase completes in the payment flow, the one-off steps (sending the order, saving its purchase history, clearing the cart, showing the checkout-done dialog) can run again whenever the loaded models change afterwards. Clearing the cart itself triggers such a change. Each of these steps should run exactly once per checkout, so orders, history entries and dialogs are not duplicated.

Today `whenModelsAreLoaded(owner) { ... }` runs its block whenever the models are loaded. It probably sits on LiveData observers, so it fires again each time the cart, address or store changes for as long as the owner lives. That suits views that should refresh. For a one-shot step it is wrong. Clearing the cart in `PaymentMethodsPresenter` changes the cart, which would re-run the dialog block, the `onCloseCheckoutDone` clear, and the invoice submission. In `PaymentPresenterComponent` it would re-run the order-sending block and `createPurchaseHistory`.

I'll add a wrapper in the component, `whenModelsAreLoadedOnce`. It keeps a local `done` flag per call and runs the function only on the first emission. The underlying helper stays as it is, so callers that want updates keep them. I'm also not removing the observer after the first run, because I'm not sure the helper exposes a way to do that. Nested calls such as `getDialogInfo` inside the dialog block each get their own flag.

A test should change the cart after the first load and assert that the order is sent once, history is saved once, and the dialog info is delivered once.